The activity timeline can crash or misbehave when a record's user is missing. Tapping such a row to open the user's detail page, or building its title, uses a null user. Recording-invite entries also show the wrong wording. Rows without a user should render and tap without crashing, and invite entries should read correctly.

In ActivityTimelineAdapter, onBindViewHolder passes the looked-up user straight to holder.setUser and to buildTitle. buildTitle reads userInfo.Name when it forms the tail text, so a null user probably throws there. openUserDetail also hands user to getDataIntent and starts the activity without any check. When a timeline record's user is absent, binding or tapping the row fails. I will guard both places. openUserDetail returns early when user is null. The bind step sets the text to an empty string instead of calling buildTitle. I prefer this to a null check inside buildTitle, because every case there dereferences userInfo, and a blank title is a reasonable fallback.

Separately, the BeInvitedRecording case uses the resource gmdydjxkefec. Its name is unclear and the entry shows the wrong wording. I will point it at a dedicated recording-invite string, ce_recording_invite_text, which has to exist in the string resources with a placeholder for the name. A test should bind a record whose user is null, check the row shows empty text, and check that clicking starts no activity.